Response-status checks are written as the literal `1` in many view models and models, including both `checkMessageSet` callbacks in `SpeedMatchGodUserOrderItemVM`. The meaning of "1" is not obvious, and the comparisons cannot be found or changed together. Every such check should compare against one named success status, with no change in behaviour.

Today the item view model calls `UserUtils.checkMessageSet` in two places. Each callback opens a P2P session with `NimUIKit.startP2PSession` only when `response.getStatus() == 1`. Any other status does nothing. The same bare `1` appears across many other classes: `MineVM`, `BroadCastModel`, `InputDialogVM`, `GrabOrderDetailVM`, `GuessYouLikeDialogVM` and more. So the success code is effectively a copied magic number. The comment "opens only when checkMessageSet returns status 1" records the meaning, but the code itself does not.

I'll point each comparison at `ApiDisposableObserver.STATUS_SUCCESS` and add the import. That class sits in the http layer beside `BaseResponse`, which fits. A helper such as `isSuccess()` on `BaseResponse` is an alternative. I prefer the constant because each `if` keeps its current shape and the edit stays mechanical across every file. I still need to check that the constant exists and equals 1, so behaviour is unchanged, and to grep for any remaining `getStatus() == 1`. The existing comments mentioning "status 1" can stay accurate only while that holds. A test could assert that the session opens for the success status and not for any other.